The referral friend list screen breaks when a restaurant's referral data is incomplete. If the restaurant has no iOS app URL, or no referral end date, building the referral share message fails or shows a meaningless date. If the friend list response has no customer coupon name, the discount-coupon benefit message crashes. When allocating a referral benefit fails without an exception, the user sees an empty or null toast. Missing optional data should not crash the screen. A blank placeholder is better than a bogus value, and a failed allocation should always give the user a readable message.

The share message is built by chaining String.replace calls over getReferralMsg(). Passing null as the replacement for <IOS_URL> when getiOsAppURL() has nothing will throw, because String.replace rejects a null replacement. The <REFERRAL_ENDDATE> placeholder always formats new Date(getReferralEndDate()). When no end date is set, the value is probably zero, so the user would see an epoch date. In the "D" benefits-type branch, new SpannableString(getReferralCouponCustomer()) fails when the coupon is null; the existing comment already admits this. In the async task's onPostExecute, a false result with no exception leaves error unset, and Toast.makeText gets a null or blank message.

I'll keep each fix local, at the point where the value is used, rather than touching the response or data classes. Those types probably come from a server payload, and changing their getters could affect other screens. For the iOS URL and the coupon, null becomes an empty string. The coupon span still applies over the whole length, which is zero, and that works. For the end date I'll guard with getReferralEndDate() > 0 and put an empty string in otherwise. That treats zero and negative values as "no date". I'm assuming the getter returns a primitive long. If it returns a boxed Long that can be null, the comparison would itself throw, so I need to check the type.

For the toast I'll use AndroidAppUtil.isBlank(error) and fall back to "Unable to allocate referral benefit.". Checking for blank rather than just null also covers an empty message from the server. Only the Toast call changes; the condition !this.result stays the same. I'll update the nearby comments so they describe the new behaviour instead of the crash.

Tests should pin down four cases. A restaurant with a null iOS URL produces a message with an empty string where <IOS_URL> was. An end date of zero leaves <REFERRAL_ENDDATE> empty, and a positive date still shows in "dd MMM yyyy" format. A null coupon with benefits type "D" renders the text "Refer a friend and get discount coupon " without crashing. A failed allocation with no error shows the fallback text.